The helpers behind these background jobs have names that do not match what they do, and that makes the task code hard to read and easy to misuse. The power-challenge loop creates something named after gems. Its call named after fighting is made after every outcome, including a bare pause, and it takes only a number of seconds. The recycle job's notifier exposes a method called notify, which reads like Java's monitor call. The gem-combining job uses a "request builder" and a "fetcher". Rename these helpers and methods to describe their real roles, and leave task behaviour exactly as it is.

Today the challenge case of TaskRunner3's switch builds a TaskRunnerGem, posts ChallengeMessages.SEARCH_MESSAGE through notifyMessage, and then loops. After each result code it calls routeFight with a number of seconds: 8 for codes 0, 1 and 2, 15 for code 3, and an entry of CHECK_DELAYS chosen by the failure count. None of these calls fights anything. They only pause before the next search, and routeFight probably does nothing else. The actual fight is started from ChallengeStep through facade.startFight(bean). So a reader sees "route fight" on lines that mean "wait", while the real fight sits elsewhere under a different verb.

The other cases have the same problem. In the recycle case, AutoRecycleRunner is not a runner. Everything here and in RecycleTasks uses it for two things: calling notify(String) to post a message, and reaching context for requestUnpack, waitWithProgress and persistSession. A method named notify on an object also looks like Object.notify, which is confusing. In the gem case, CombineGemRequestBuilder just wraps the AssistantTaskRunner, and GemFetcher.loadGemTypes and mergeGems together perform the combining. In the ore case, ItemFetcher is likewise only a holder for the context.

I am going with plain renames over adding new names that delegate to the old ones. A delegate layer would leave two names for each operation, and the misleading one would still be there. The new names follow how each object is actually used. TaskFacade sends messages and waits, so its methods become sendMessage and waitWithProgress. The wait name matches the waitWithProgress that RecycleTasks already calls on context. startFight becomes challengeFight. MessageNotifier gets sendMessage, the same verb as the facade, so posting a message reads the same across tasks. The gem helper becomes TaskContextHolder and its statics move to GemSynthesizer. The ore helper becomes ContextHolder. I keep the local variable names this0, this1 and context3 so the rename stays narrow, even though they are unclear.

Behaviour has to stay identical. Every wait keeps its argument: 8, 15, and CHECK_DELAYS[checkFailureCount - 1]. The comment's bound still applies: failure counts 1 to 4 read indices 0 to 3, and the fifth failure returns before any lookup. The resets of attackCount and checkFailureCount stay as they are. So does the case 2 exit: when loadCombatPower returns code 4, the task sends CONFIRMED_MESSAGE, persists the session and returns. In the recycle case, the order of messages is unchanged. First the remaining-items line, then the roughly 20-second interval notice, then recycleDone or recycleEmpty before persistSession.

The same renames have to be made in ChallengeStep, which calls the facade's message and fight methods, and in RecycleTasks, which uses the notifier's notify. Both change together with this file. I still need to search the project for any other callers of notifyMessage, routeFight, startFight, notify(String), loadGemTypes, mergeGems and the old class names, including the ore path, which uses ItemFetcher through this1. A missed caller will fail to compile, which is helpful, but a reflective or string-based reference would not, so that search is worth doing.

A test should fix the observable sequence rather than the names. For the challenge loop with a mocked facade, it should check the first message, the wait seconds for each result code, the early return on code 4, and that the fifth consecutive failure stops before indexing CHECK_DELAYS. For recycle, it should check the messages and their order, and that the loop ends with a single done-or-empty message followed by persistSession.